When a row is read into a bean and a numeric column holds non-numeric text such as "abc", the property quietly gets a default number instead of the row being rejected. Bad numeric input should fail with a conversion error naming the value, the type and the property, just as other unconvertible values already do.

Right now the helper converts the trimmed value through the shared ConvertUtilsBean. It throws ConversionException only when the result is null while the input is not blank. The bean-utils number converters can probably be set up to return a default, likely zero, on bad input instead of null or an exception. In that case garbage text becomes a valid-looking number and the null check never fires. I could change how the converters are registered, as is already done for Date. But that would mean covering every numeric type and would touch the shared converter setup.

It is simpler to keep the conversion as it is and add a second condition. If the input is not blank and the result is a Number, but NumberUtils.isNumber rejects the trimmed text, I throw the same exception. The null check stays. Blank input still takes the primitive-default or null path, because the new condition needs a non-blank value.

There are edge cases. isNumber accepts forms like hex or type suffixes, so some unusual strings still get through. A grouped value like "1,000" is probably rejected now, even if a converter would have parsed it.

Tests should pin down four cases: non-numeric text fails for both int and Integer properties, valid numbers with surrounding spaces still set correctly, blank values keep their current behaviour, and non-numeric types like Date are unaffected.